The cooperation-apply callbacks are misnamed. When an application is rejected, the view's `showBusinessEmpty` runs. When one is accepted, `showBusinessError` runs. The presenter's reject action is called `completeBusiness`. Anyone reading the fragment or presenter is misled about what happens on accept and reject. The names should say accept and reject plainly, across the view interface, the presenter and the fragment, with no change in behaviour.

In the fragment today, rejecting an apply calls `presenter.completeBusiness`, which sends status 30. On success it calls back `showBusinessEmpty`, which toasts `hint_business_reject` and clears the adapter's applies. `confirmBusiness` sends status 20 and calls back `showBusinessError`, which toasts `hint_business_bind_success` and posts before reloading. The names look like leftovers from a generic list view's empty and error states. The interface doc still says "empty and error states have their own callbacks." Nothing actually treats them as empty or error. The confusion is purely in naming.

I'll rename the view methods to `showApplyRejected` and `showApplyAccepted`, and the presenter method to `rejectBusiness`. I'm leaving `confirmBusiness` as it is, since it already reads as accept. The bodies and the status codes 20 and 30 stay the same. Beyond the method renames, I need to update the presenter's javadoc that cross-references the sibling method, the interface doc, and the fragment comment that points to where the bind result arrives. Any other implementer of `BusinessListView` would fail to compile, so I should search for those. No behaviour changes, so a test only needs to pin down that reject maps to status 30 and triggers the rejected callback, and that confirm maps to status 20 and triggers the accepted one.